Classes in the dumps package, such as EditTextLinkAddedEvent, use an unclear helper, wE0, for null-parameter checks and null-aware equality. The names e and a say nothing about intent. Replace these calls with the standard, self-describing Kotlin intrinsics across the package, with no change in behaviour.

In EditTextLinkAddedEvent the constructor calls wE0.e(wallProperties, "wall") to reject a null argument. Its equals compares the wall field with wE0.a, a null-tolerant equality. The same pair of calls appears in CameraFlip, WallEditName, InviteCodeInfo, Result2, SavedStateHandlesSaver and the text extractors. Anyone reading has to work out each time what e and a do. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing by name. I'm switching to those rather than giving wE0 better names, because they are the names people already know.

Each call site takes the same arguments in the same order, and the parameter name strings such as "wall" stay as they are. What still needs a check is that wE0.e really throws on null the way checkNotNullParameter does, and that wE0.a treats two nulls as equal and otherwise calls equals. Each affected class needs the kotlin.jvm.internal.Intrinsics import. Tests should confirm that a null wall still throws, and that equals and hashCode results do not change.